The history list of saved earphones does not reflect which device is actually connected. Each saved device should appear as a row, in the order it was saved, and a row should be marked as connected when its device is the one in use. Otherwise it should show as disconnected and offer reconnect. Lx devices (types 3 and 6) are in use through the active device, not the RCSP link, and must be judged that way. A device saved under a separate connect address should still be recognised.

Right now BaseViewModel only exposes the RCSP-connected device and its TargetInfoResponse. Nothing turns the stored DeviceInfo records into the HistoryDeviceInfo rows the history adapter draws. The adapter uses item.getState() to index STATE_TEXTS and shows the reconnect view only when the state is 0, so every row needs a correct state. I'm putting the conversion in the base view model so any screen with the history list can use it. Which link counts depends on the device type. For types 3 and 6 I compare against the device held by DeviceRepository's active DeviceModel. For everything else I compare against getConnectedDevice(). A match gives 2, anything else gives 0. Addresses are compared with equalsIgnoreCase because their letter case can differ between sources.

A saved record holds both a device address and a connect address, and the live device may match either one. So I compute the state for both and keep the maximum. A null list gives back an empty list, not an exception. A null active model leaves every type 3 or 6 row at 0, and no connected device leaves every other row at 0. A test should check four things: the order is kept, an Lx record matched only by its connect address comes out as 2, a type-3 record is not marked by the RCSP device, and a null input gives an empty list. I still need to confirm that HistoryDeviceInfo's constructor and setState behave as the adapter expects.